The app crashes on startup when shared/external storage is unavailable, because the external cache directory comes back null and the application dereferences it. Startup should survive missing shared storage, with log and crash files simply not written in that case.

In CyApplication.onCreate, right after registering the instance with AppHolder, the code calls getExternalCacheDir().getAbsolutePath() and hands the result to FileUtils.setBaseDir. The existing comment even admits that getExternalCacheDir() returns null when shared storage is unavailable, so on those devices or states the app throws a NullPointerException before it ever finishes initializing. I want to fetch the File once, check it for null, and only call setBaseDir when it exists. If it is null, the base dir stays unset and the app runs without log and crash files. I'll update the comment to say exactly that.

I'm choosing not to fall back to getCacheDir() for now. That would change where the files end up, and other code that reads from that base dir might assume external storage. Instead I probably need to check how FileUtils and the logging or crash code behave when no base dir is set, so they skip writing rather than fail. A test should mock getExternalCacheDir() returning null and assert that onCreate completes without setBaseDir being invoked.